In the album screen, tapping the empty view while a load is still running resets the page number even though that tap's reload is then dropped, so the running load ends up reading page 1. Restarting from the first page should only ever happen when a replacing reload actually starts. Otherwise paging gets out of step with the list.

Right now loadData(mode, loading) never touches page. Each caller resets it first. The pull-to-refresh handler sets page = 1 only when !loading. The iv_album_empty branch in onClick sets page = 1 unconditionally and then calls loadData(0, true). If a load is in flight, loadData drops that call because this.loading is already true, but page has already changed under the running load. The cause is that the reset sits outside the guard that decides whether a load starts.

I could copy the !loading check into onClick, but then every mode 0 caller has to remember it. Instead, loadData itself sets page = 1 when mode == 0, inside the if (!this.loading) block, right after this.loading = true. Then both callers drop their own resets and the doc comment says what mode 0 now means. Mode 1 must keep its current page. PhotoActivity's loadPhotos has the same split, so I'm applying the same fix there with pageIndex.

A test should check three things. A mode 0 call while idle requests page 1. A mode 0 call, from a pull or an empty-view tap, made during a running load leaves page untouched. A mode 1 call never resets it.